Several view callbacks used by the shared-reports screen have names that say the opposite of what they do: one called "no reports" shows a spinner, "retry" shows the list, "loading" shows the empty state, and "hide reports" clears an attached image. Rename them so each name matches its effect, keeping on-screen behaviour unchanged.

Today `SharedReportsPresenter` calls `showNoReports` before the request when `isShowingNewUploaded` is false. In `ReportsFragment` that method hides the no-record layout and the recycler and shows the progress bar, so it is really a loading state. On a successful list response the presenter calls `showRetry`, which shows the recycler. On empty data or a non-success status it calls `showLoading`, which shows the no-record layout. After an upload succeeds it calls `hideReports`, which resets `attachedImageUri` to null and restores the plus icon. I'll rename these to `showReportsLoading`, `showReportsList`, `showEmptyReports` and `clearAttachedImage` in `SharedReportsView`, the fragment and the presenter, and update the fragment's field comment that lists the reset paths.

A pure rename is safer than moving logic between methods, because each method body already does the right thing. The presenter's comments still call the pre-request state "no-reports", which no longer matches the name and probably needs a look. Sibling view interfaces, such as `ReportsView` with `ReportUploadPresenter`, get the same treatment. A test should check that the presenter calls loading, list, empty and clear-image in exactly those branches.